When a teacher fills in the details form after login and enters an institution name, that name does not reach the server with the rest of the submission. The teacher's server record should carry the institution name exactly as typed, so the profile is complete.

In the login flow test, the teacher 13800000004 reaches the details screen. The test waits for the prefilled address 文三路100号, checks that et_institution_id is empty, types a new detailed address, and submits. It then waits for verifyStatus to become VERIFYING and confirms the server stored 文三路200号 as detail. Nothing checks et_institution_name. The details submission probably either never reads that field or never puts it into the request, so the server record ends up without institutionName.

The fix probably belongs in the details activity's submit path, and the name should travel beside the detailed address. I want the test to type a distinctive value (启星教育) into et_institution_name before clicking btn_submit. After the VERIFYING status appears, it should assert that the server's institutionName equals that value, so the gap stays closed. I still need to confirm the field name the server uses.